DataManager exposes its StationRepository under leftover "updater" names: startUpdater, stopUpdater, getUpdater, and setUpdater on DataListener. The object no longer updates anything. It is a repository that is opened and closed. Callers should see names that say this, so the lifecycle is obvious when reading DataFragment or MainActivity.

Right now DataManager holds a field named updater of type StationRepository. startUpdater builds it from a Context and calls open(). stopUpdater closes it if it is non-null. getUpdater returns it, which is null until startUpdater has run, as the DataFragment comment notes. The behaviour is fine. Only the vocabulary is stale. I'll rename the field and the three methods to stationRepository, openStationRepository, closeStationRepository and getStationRepository, mirroring the open/close calls they wrap, and leave the logic untouched, including the null guard on close.

Because DataListener declares setUpdater, the rename has to ripple. That means the interface, MainActivity's implementation (whose parameter is oddly called locationUpdater), DataFragment's onCreate, onDestroy and comment, and the stub listener in DataJobsTest. No new test is needed; compiling the test sources confirms every implementer was updated. Any other DataListener implementers still need a look.